The string-reading block in Resampler still uses old, unclear names for the buffer and codec helpers: buffer.readLength with a magic argument, buffer.offset, LightOps.instance and Cursor.decodeString. These names say little about what they do. The code should use the clearer renamed helpers so it reads plainly and stays consistent with the rest of the project.

Right now the block reads a length via buffer.readLength((short) 13674) and clamps it to 32767. It then decompresses into a byte array with Codec.decompress, passing LightOps.instance and buffer.data, and advances buffer.offset by the scaled return value. Last, it turns the bytes into a string with Cursor.decodeString, falling back to "Cabbage" on any exception. The behaviour is fine; the names are the trouble. The length read is a smart unsigned value, so readSmartU says what it is and drops the unclear short argument. The buffer field is better called position, the codec instance belongs on Codec itself, and decodeBytes names the byte-to-string step.

I keep the logic exactly as it is: the clamp, the multipliers on position and the return value, the (byte) -23 argument and the fallback string. I also update the comment that names the field. Since only names change, I still need to check that readSmartU, position, Codec.instance and decodeBytes match the old members' behaviour. A test should confirm that a known encoded string decodes the same and that the buffer position ends where it did before.